The custom title bar view casts every `findViewById` result explicitly, to `RelativeLayout`, `TextView` or `ImageView`. These casts are redundant against current SDKs, and lint and the IDE flag each one as noise. Please remove the redundant casts in the title view's constructor so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same: background fallback, back-button handling, title and right-text setup, text colour, back icon, and attribute recycling.

The constructor inflates `kpl_common_title` into this view. It then looks up `titleLayout`, `rlTitleBack`, `titleText`, `titleRightText` and `titleBack`, casting each `findViewById` result to the field's type. Since API 26, `findViewById` is declared generic and infers its return type from the assignment target. That makes these casts redundant, which is why the tooling complains. The only requirement is that the project compiles against SDK 26 or higher. I expect it does, but I still need to check the build configuration before relying on inference.

This is a mechanical cleanup with no semantic change. Removing the cast does not alter the runtime check: the implicit cast inserted by inference still throws a `ClassCastException` if the layout ever holds a different widget type under one of these ids, exactly as the explicit cast did. `titleBack` is looked up on `this` rather than on `rootView`. As the existing comment says, that works because `inflate` attached the layout to this view, so both lookups resolve the same tree and I leave that as is. I also leave untouched the order of attribute reads before `a.recycle()`, the transparent background fallback, the right-text visibility rule, and the default click listener that finishes the host only when the context is an `Activity`. I could add `<T>` type witnesses instead, but that only moves the noise around. Plain inference against the typed fields is the idiomatic form.

A test should inflate the view with and without the custom attributes. It should confirm that the title text, right text, text colour and back icon come through as before, and that tapping the back area still finishes an `Activity` host. That pins down that only the source form changed.